Several identifiers across the app are misspelled. Examples are the bottom-menu layout params variable in the file selection screen, an incompatibility popup function, an APK icon setter, and an intent extra key constant. These typos make the code harder to read and search. They should be spelled correctly without changing behavior.

In the file selection screen, the code that shows or hides the bottom menu casts the menu's layout params to RelativeLayout.LayoutParams and keeps them in a local named bottoMarginParams. If anything is selected, it animates the bottom margin to 0. If nothing is selected, it animates the margin to the negative 57dp value. I am renaming the local to bottomMarginParams at every use. The logic and the animation targets stay exactly as they are. Since it is a local variable, nothing outside the block refers to it.

The same cleanup applies elsewhere. showInCompatbilityPop becomes showIncompatibilityPop, and setApKType becomes setApkType. Both are private, so only their callers in the same file need updating. The extra-key constant is renamed from PARMA to PARAM, but its string value stays as it is. The constant is private and both the put and the get go through it, so changing the string would not break them, but only the Kotlin name changes. No test should see a difference. A build that compiles, plus a quick check that the bottom menu still slides in and out, is enough.